The nickname and email editing screens refer to their context through oddly numbered fields, and it is unclear whether the text they check, send and save is trimmed. Users should be able to save a nickname without stray surrounding whitespace reaching the server or local settings. The empty-nickname check, the request and the saved value should all read the field the same way.

Today the save listener checks `CommonUtils.isEmpty` on `nicknameEdit` and shows the "昵称为空不能保存！" toast if it is empty. Otherwise it opens a non-cancellable loading dialog, "正在修改昵称", and sends `CommonUtils.getText` under the key `nidckName`. It also sends the `oauth_uid` pref, defaulting to 0, through `ApiRequests.loadRanking` with tag 141. I keep that key, odd spelling and all, because the server probably expects it. On 141, `ModifyNickNameHandler` reads `nicknameEdit` again and stores it as `oauth_nicK_name`. So the sending code and the handler must read the field through the same trimmed helper, or the saved nickname could differ from the one sent. The email listener and handler have the same pattern, with `context9` and tag 143, and get the same treatment.

Moving from `context10`/`context9` to one `context` field means the activity classes must change as well, and I still need to check every user of those fields. One edge case: a nickname of only spaces. I need to confirm that `isTextEmpty` rejects it, since sending an empty trimmed value would be worse than a toast.

Tests should pin down four things:
- empty input gives the toast and sends no request;
- a padded nickname is sent trimmed;
- the same trimmed value lands in prefs after 141;
- a missing uid is sent as "0".